The response handler for home images holds the raw response in a variable named `str`, which says nothing about what it contains. I want a descriptive name so the parsing and the write of "journalData" read clearly. Behaviour must not change.

Right now onSuccess turns responseBody into a String called `str`. It parses that string into a JSONObject, takes "homeImages", and checks "create" with getString. Only if that check passes does it store `str` under "journalData" in activity.prefs. The name `str` hides the fact that this is the whole response text, and that it is exactly what MainActivity later uses for its daily journal refresh. I'm renaming it to `responseText` in its declaration and at both uses, the JSONObject constructor and the putString call. Nothing else changes. The same kind of naming cleanup is happening in other files too, such as categoryN becoming savedCategoryName and i becoming position.

This is a rename only, so the behaviour stays the same. A missing "create" still throws JSONException, the outer catch still skips every write, and each per-key try block is untouched. I see no new edge cases. The variable is local, so no other code refers to it. No new test is needed. Any existing test should still show the full response stored as "journalData" when "create" is present, and no writes when it is absent.